The handlers make their SOAP calls through two utility classes, SoapWebServiceCall and SoapWebServiceCall2. FindNotificationsHandler and the other handlers use the second one, which is redundant. All SOAP traffic should go through the single SoapWebServiceCall class, so the app has one consistent call path to maintain.

FindNotificationsHandler already reads SoapWebServiceCall.sUserType to choose between the partner and non-partner UserService endpoint. Both branches then call SoapWebServiceCall2.CallSoapWebService with the URL, request, SOAP action and activity. Keeping two classes for the same job splits the behaviour, and the second import exists only for those two calls. The plan is to point both branches at SoapWebServiceCall.CallSoapWebService with the same arguments and drop the SoapWebServiceCall2 import. The URLs, actions and the branching stay as they are.

Before I do this, I need to confirm that SoapWebServiceCall.CallSoapWebService accepts the same parameters and returns the same String. Its error value also has to match, because callers compare against "Error". The same swap is needed in DocumentsHandler, NewsDetailsHandler, DiscussionsHandler, ShareHolder, DocumentFindUsers, UpdateNotificationHandler, JSInterface, LikeHandler and probably others. A test should check that FindNotifications hits the right endpoint for each user type and returns the parsed result unchanged.